When a signed-in user opens a shared link or a notification link, the app appends their login token to the URL wherever it points, even to pages on other sites. The token should go only to pages on the app's own hosts, while other links still open, just without it.

Today the launch-bundle handling in IntentHandleHelper appends "&zaltenex_token=" plus the passport whenever the user is logged in and the URL doesn't already contain the token. It never looks at where the URL points, and a shared link can point anywhere. LauncherActivity and LoginActivity's jumpUrl path append the same token the same way. Fixing only this file would leave the cold-start and post-login paths still attaching it, so all three need the same rule.

I'll put one host check in UserHelper, next to getPassport, and call it from each site rather than copying string matching three times. It parses the URL and looks at the host. A URL with no host counts as not ours, and a URL that already carries the token is still left alone. Links to other hosts still open in BrowseActivity, only without the token. A test should drive a signed-in shared link from LauncherActivity through HomeActivity to BrowseActivity. It should assert that an own-host URL carries the passport as zaltenex_token and that a foreign-host URL carries no such parameter.